The members injector for YrcSettingUploadSelectorDialogFragment is typed against injector interfaces from a package called `unnamed`, whose purpose is unclear, rather than Dagger's own `dagger.MembersInjector` and `dagger.android.AndroidInjector`. Neighbouring fragment injectors are being moved onto the Dagger types, and this one should match. The injector and its `create` factory should present themselves as a `dagger.MembersInjector`, and the child fragment injector should be Dagger's `AndroidInjector<Fragment>`, so the fragment wires up the same way as the other screens.

Today the class keeps four suppliers: the child fragment injector, `YrcSettingStore`, `YrcSettingActionCreator` and `Dispatcher`. The constructor stores them, and `injectMembers` reads each one once per call. The class implements `unnamed.MembersInjector<YrcSettingUploadSelectorDialogFragment>`. The static `create` factory returns that same interface, and the child injector supplier is typed with an `AndroidInjector` imported from `unnamed`. Anything that receives this injector through `create` and expects Dagger's interface would be handed the wrong type. Sibling injectors such as SccuUserInformationFragment_MembersInjector are switching to `dagger.MembersInjector` at the same time, so leaving this one behind would make the set inconsistent.

I'll keep the edit narrow. I'll swap the `AndroidInjector` import for `dagger.android.AndroidInjector`, and make both the implements clause and `create`'s return type `dagger.MembersInjector`. The `unnamed.ValueSupplier` wrappers stay, as they do in the other injectors, and the constructor and field order don't change. Some siblings type their child injector as `DispatchingAndroidInjector<Fragment>`, but I'll keep `AndroidInjector<Fragment>` here. The supplier type probably has to match whatever the fragment's base class declares for that field, and I still need to check that declaration rather than copy the siblings.

`dagger.MembersInjector` has a single `injectMembers(T)` method, so the existing `injectMembers` should satisfy it without changes. The body of `injectMembers` still needs a look, though: if the child-injector setter goes through a helper from `unnamed`, it probably needs the same move the siblings make to `DaggerFragment_MembersInjector`. Callers of `create` should keep compiling, since the parameters don't change, but any caller that stores the result as `unnamed.MembersInjector` would break. A test should check that `create` returns a `dagger.MembersInjector`, and that `injectMembers` sets all four fields, calling each supplier's `get` exactly once.